The ranking screen needs to know whether the logged-in user is allowed to hide from the rankings, and nothing answers that today. Only users whose wealth level reaches 50 should get the option, in line with the other level-based privileges.

UserPermissionUtil already answers level-gated questions. preventKickOut compares a level to LEVEL_PREVENT_KICK_OUT (50), and the other checks use their own thresholds: 40 for ban-speak protection and 80 for nick protection. Each of these takes the level as a parameter, because it asks about some other user. Hiding from the rankings is different: it is only ever asked about the logged-in user, from RankHideHelper. So I am writing a no-argument check that reads UserInfo.getInstance().getUserLevel() directly. That saves every caller from fetching the level itself. It does make the util depend on UserInfo, and that instance only has its context once BBSApplication.onCreate has set it up.

I am adding a separate LEVEL_RANK_HIDING constant rather than reusing LEVEL_PREVENT_KICK_OUT, even though both are 50. The two privileges are unrelated and could move apart later. The comparison is inclusive, so a test should check that level 49 is refused and levels 50 and above are allowed. The level page's description of the privileges probably also needs to list this one.